The FD loan application binding, along with the other loan and credit application bindings, takes its view ids from a holder class called ViewIds2. That name says nothing about what the ids belong to, so anyone reading or maintaining these screens has to open the class to learn what it covers. The id holder should have a name that says it serves the finance application screens. The binding code should still find the same views with the same types, attach the same click handling, and give the same error text when a view is missing.

Right now this binding imports unnamed.ViewIds2 and reads every id from it. That covers nftvLimit, tvDate, rlBankCard, rlInfo, etLimit, etGram, etAmount, rlDate, btCommit, the tv* labels, rlVariety, rlContract and iv1 through iv4. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView followed by Utils.castView. The clickable rows and btCommit are then stored in view1 through view6 and get a DebouncingOnClickListener that calls target.onClick. The holder class name is the only thing I want to change. None of this wiring should move.

The trouble is the name. "ViewIds2" implies a sequence and says nothing about the domain. The same holder feeds FDCreditApplicationActivity_ViewBinding, NBTSLoanApplicationActivity_ViewBinding, SNYHLoanApplicationActivity_ViewBinding and probably more application screens. So it is really the id set for the finance application flow, and FinanceViewIds says so.

I could keep ViewIds2 and add a second class with forwarding constants, or make one class extend the other so both names work for a while. I'm not doing either. Java has no import aliasing, so a forwarding class means a second copy of every id constant that has to stay in sync. It would also leave two names for one concept, which is the confusion I'm trying to remove. Since every caller is in this project, a straight rename with every import and qualified reference updated is simpler and leaves nothing behind. Pointing the bindings at some other id source instead would be a bigger change in behaviour than I want here.

What has to stay exactly the same: the member names on the holder, so that FinanceViewIds.btCommit and the rest refer to the same constants as before. The quoted strings such as "field 'rlBankCard' and method 'onClick'" also stay, because they only feed the error message and already match the fields. The expected classes stay too. That includes etAmount being bound as NumberFontTextView rather than EditText, and the four ImageViews being assigned without listeners. The unbind path detaches listeners through view1 to view6, and it does not reference the holder, so it should need nothing. Odd member names in the other bindings, such as tvldentity, rlLdentity, tvInformetion and tvContrac, must carry over as they are. Renaming those is a separate change.

Every file that imports or names ViewIds2 has to change in the same step, or the build breaks. That means the holder class itself, this binding, the FD credit, NBTS and SNYH bindings, and whatever other bindings use it. I still need to search the whole project for the old name so that no stray reference is left. That includes any reflection or string-based lookups, which the compiler would not catch.

For testing, the main check is that the project compiles with no remaining references to ViewIds2. Beyond that, a binding test for FDLoanApplicationActivity should inflate its layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that clicking rlBankCard, rlInfo, rlDate, btCommit, rlVariety and rlContract reaches onClick. A second case should leave out one id and check that the thrown message still names the field, for example 'btCommit'. That pins down that only the holder's name changed.